Several static fields in GameUi have names that do not match what they hold. The stored commenter name sits in `selectedItem`, the page font in `fontAlt`, and the about-page path in `titleText`. These names mislead anyone reading or testing the code. The fields should be renamed to say what they are, and the tests that read them need to follow.

The comment-form test in ServerTest checks that the name field is filled from `GameUi.selectedItem`. After a comment is sent, it asserts that `selectedItem` is "Zoë". It then clears the field and checks that `loadSettings` brings the value back. `saveSettings` and `loadSettings` store and restore this field as the user's name, and the defaults give it `labels[44]`, so `selectedItem` really is the user name. I am renaming it to `userName` across GameUi. In the same pass I am renaming the other misleading fields: `fontAlt` becomes `fontPage`, `isPortrait` becomes `isWide`, `titleText` becomes `aboutPath`, and `showHints` becomes `musicOn`, among others.

Renaming is better than adding comments or accessors because every caller touches the field directly. A plain rename keeps the behaviour the same. In this test only the identifier changes. It still pins down three things: the form pre-fills the stored name, the sent name becomes the stored name, and the name survives a set-to-null plus `loadSettings` round trip. SettingsTest and BrowserCanvas need the same renames. Anything else that references the old names probably needs a look too, or it will fail to compile.